The item helper class has parameters whose names mislead or are misspelled. In createItem the sub-id is called shortid, while the other factories call it subid. In createItemEnchantmentanz the enchantment level is called anz, which reads almost the same as anzahl, the stack size. In createItembeschreibung the display name parameter is spelled desplayname. Anyone calling or maintaining these helpers has to guess what each argument means. The parameter names should be clear and consistent across the factories, and the behaviour for callers must stay exactly the same.

The item factories all take a Material, a stack size called anzahl, a sub-id, and a display name. Each builds an ItemStack with the sub-id cast to short, then sets the meta. The names of those parameters drift from one factory to the next. createItem calls the sub-id shortid. createItembeschreibung spells the display name desplayname. createItemEnchantmentanz takes both anzahl and anz, and anz is really the enchantment level. Someone once felt a comment was needed to say the level comes from anz and not from anzahl. A confusion that needs its own comment is better fixed in the name.

My plan is to rename shortid to subid, desplayname to displayname, and anz to level. Once anz is called level, the comment explaining it is redundant, so I drop it. I keep the comments about the short wrap-around, the colour-code translation, and the fixed three-line lore, because those describe behaviour. Java binds arguments by position, so renaming parameters cannot change any call site. No caller needs a look for that reason.

I am leaving the method names alone, including createItemEnchantmentanz with its anz suffix. Renaming a public static method would break callers, and the task is about argument meaning. The same cleanup is going on elsewhere in the project: the droplositener class becomes droplistener, with its registration updated, and abfarge becomes abfrage. Those are separate renames of real identifiers.

There are no edge cases beyond the existing behaviour. Sub-ids outside the short range still wrap, and the HIDE_ENCHANTS branch is unchanged. A test should check that createItemEnchantmentanz applies the level argument as the enchantment level, separate from the stack size. It should also check that the hide flag is set only when showEnchant is false.